The generated view-binding classes for the nim layouts, such as the popup menu list item, still refer to the old child-view lookup helper and the old binding root interface by names that have since changed. They need to point at the current names so the module compiles again and every binding keeps finding its views as it does now.

Today NimPopupMenuListItemBinding implements cattO.BindingRoot and its bind method fetches popup_menu_icon and popup_menu_title through lordaVio.ChildViewFinder.findChildViewById, breaking out of the missingId block on the first null. The helper is now lordaVio.catg_2 with the method catf, and the interface is cattO.RootProvider. The names are unclear, but these are the symbols the rest of the project expects, so the references must match them. I am only retargeting references and not touching the logic: the lookup order, the casts, the break on null and the missing-ID reporting all stay as they are. I assume catf keeps the same (id, rootView) argument order and null-on-miss contract. That needs a quick look in catg_2 before I rely on it.

The same edit has to go into every sibling binding, including the sticker picker, the recent contacts list and list item, and the preview-from-camera bindings, plus any others that still import the old names. A search for ChildViewFinder and BindingRoot should come back empty afterwards. A test should inflate a layout and confirm bind returns the views. It should also check that a layout missing popup_menu_icon still reports that ID first.